The property-switching test in ProfileTest resets Petra's property to a hard-coded Birch Tower map when it finishes. The cleanup should put back exactly what the shared test server held for her before the test ran, so later tests don't see altered fixture state.

Right now switchingThePropertyMovesTheListsToIt signs in as petra@birch.test, switches her property, checks the tenant resources list, and then resets the server user's "property" with a literal map built by Map.of holding id 1 and property_name "Birch Tower". That literal copies the seed by hand. If the fixture's property entry has more fields, a different map type or other values, the reset quietly leaves a changed user behind on the shared server. Map.of also gives an immutable map, where the seed may have been mutable. Either way, the tests that follow can break, and it depends on the order they run in.

My fix is to read the existing "property" value from server.findUser before the test signs in, and put that same object back at the end. I'm not building a fuller copy, because the stored object is, by definition, what the other tests expect. The same change goes into ShellTest's switching test, which uses the identical hard-coded reset. The reset still only runs if the assertions pass, which I'm leaving as it is.